Several fragments cast inflated layout roots to a concrete type, usually LinearLayout, even though they only call View methods on them. This ties the Java code to the XML root element, so changing a layout root would crash at runtime. Tidy these redundant casts and the unused imports they leave behind.

In CustomEquipmentTitleFragment.onCreateView, the result of inflating tuzhu_hero_activity_customtab_bar is cast to LinearLayout and stored in a LinearLayout local. The only things done with it here are findViewById for custom_tabbar_title and the later code, which probably just returns it as the fragment's view. Neither needs LinearLayout. The cast is dead weight, and if someone ever changes the layout's root to something else, it becomes a ClassCastException. Typing the local as View and dropping the cast removes that coupling, and the LinearLayout import then goes unused, so I delete it too.

The same pattern shows up in EquipmentListFragment and HeroCardsFragment. There myView is assigned from View.inflate. Their myView field declarations probably need to become View as well, and I must check that nothing relies on LinearLayout-specific methods. TuzhuStonementActivity has a redundant (View) cast and an unused Message import to clear. No behaviour changes, so the real check is a clean compile and the screens inflating as before.